When the match list payload for team detail is malformed, null or empty, parsing it throws out of the collector and the screen breaks instead of showing an empty list. It should handle such payloads gracefully, like the statistics parsing already does.

In MatchListCollector the emit handler hides the initial-loading progress and then parses data.result with Gson().fromJson into an ArrayList of Bookmark.Result, outside any try. A malformed payload raises out of emit, and a null or empty string makes Gson return null. Assigning that null to the non-null Kotlin type probably fails too. The existing comment already contrasts this with the statistics parsing, which is guarded. So I want both failures to end in an empty list.

I wrap the fromJson call in a try that catches JsonParseException and yields null, then apply an elvis to ArrayList(). That one fallback covers both the exception and Gson's null result for null or empty input. I catch only JsonParseException rather than everything, so unrelated bugs still surface. The code after parsing, which notifies removal from fragment.matches before adding rows, should stay as it is. With an empty list it simply clears the old rows. Tests should feed malformed JSON, a null result and an empty string and expect an empty list with no crash, plus valid JSON that parses normally.